On the world-select strip, a drag or fling that runs past the first or last world always snaps back at a fixed speed of 100. A scroll that is already moving loses its momentum at the ends. The return should keep the running scroll's speed, and use the small fixed push only when nothing is scrolling.

When the drag ends, CCMenuSelectWorld works out a target index and a velocity. The velocity is either taken from the drag or set to this.scrollVelocity. Then it clamps. If index or offset is negative, the index becomes 0 and velocity is forced to -100. If the index is 5 or more, it becomes 4 and velocity is forced to 100. That force runs no matter whether a scroll is already in motion, so a fast scroll hitting an end drops abruptly to the fixed push. I want to keep the clamp of the index, but apply the fixed push only when this.scrollState is 0, meaning idle. Otherwise the velocity computed earlier is kept.

The stage grid has the same end clamp with addVel. It needs the same scrollState guard so both menus behave alike. A test should release a drag past world 0 while a scroll is running and check that the velocity is not reset to -100. It should also check that the strip still settles on index 0, and likewise at the far end on index 4. Another case should check that an idle overshoot still gets the 100 push.